On the offline episode chooser, confirming a selection does nothing: the download method is empty, so chosen episodes are never queued and never appear in the offline list. Selected episodes that are not already downloaded should be queued for download under their series.

Right now startDownload in OfflineChooseActivity has an empty body. Whatever the user ticks in the ChooseAdapter is ignored. The adapter's mChooseMap is keyed by video id. LoadVideosTask seeds each entry with 2 when the video is already in the download list and 1 otherwise. My working assumption is that the adapter switches an entry to 0 when the user selects it. That needs a quick check in the adapter before I rely on it. So 0 is the state worth acting on.

I'll get the shared manager from DownloadService.getDownloadManager(this) rather than constructing a DownloadManager here. Constructing one would re-run the DB load and the pause logic. For each video in mInfos whose map entry is present and equal to 0, I call addNewDownload(serie, video). Videos missing from the map are skipped, and so are ones already downloaded. The DbException is caught per video and logged, so one failure doesn't stop the remaining queueing. A test should confirm that only chosen, not-yet-downloaded episodes get queued, each exactly once.